The main repository implementation no longer matches the MainRepository contract it claims to implement, so the module does not build. The interface exposes onboarding state, the FAQ categories, the exit signal and similar values as plain getter and setter functions. The implementation still offers them as Kotlin properties, and it also calls Prefs, the address-suggestion API and runRequest in ways that do not line up with how those are declared. I want the implementation brought back in line with the interface so the app compiles again, with no change in behaviour. The onboarding flag should still persist, the "main viewed" flag should still live only in memory, and the push token should still be saved only after the server accepts it.

Right now MainRepositoryImpl overrides several members as properties. isOnboardingViewed is a var backed by prefs, and isMainViewed is an in-memory var that starts false. isSessionAvailable is a computed val. faqCategories, isProfileDelete and isExit are vals exposing their backing MutableLiveData or SingleLiveEvent. The MainRepository interface declares these members as functions instead: isOnboardingViewed() and setOnboardingViewed(flag), getFaqCategories(), isExit() and the others. Property overrides cannot satisfy function declarations, so the class fails to compile. The cause is a mismatch in shape, not a fault in the logic.

I could change the interface back to properties. But callers such as RootViewModel already go through the function form, and I would rather keep the contract stable and make the implementation conform. So each property override becomes a function with the same body. isMainViewed keeps its private backing field so that it still resets after a process restart. getFaqCategories(), isProfileDelete() and isExit() return the same backing LiveData instance every time, so observers keep receiving the values posted by getFaq, deleteProfile and logout. The held-in-memory comments stay accurate.

The calls out of this class also need attention. The class uses prefs.isOnboardingViewed, prefs.dadataToken and prefs.pushToken as properties. Prefs needs a look here: it probably still has getter and setter functions for some of these values, in which case it has to become property-based. That move must keep the "Token " prefix that the dadataToken setter adds, and the default of true for the first-payout flag. The getAddressSuggestionAsync call passes dadataToken and suggestionRequest as named arguments. Those names probably differ from the API declaration, which I expect is token and query. The push-token call uses a named on200 argument. I will pass the callbacks positionally instead, with an empty success block and the token save in the third slot. Before I do, I need to confirm that runRequest's third parameter really is the 200 handler. Otherwise the token could be stored on the wrong outcome.

Further work probably follows elsewhere. RootViewModel, the interviews repository, SelectCardViewModel and the payouts repository are likely to have similar mismatches between properties and functions. Nullability in the interface also needs checking against the implementations, for getCookies, profile and getFaqCategories.

A test should pin down the behaviour that this reshaping could silently break. setOnboardingViewed(true) must be visible through isOnboardingViewed() and must land in prefs. isMainViewed() must be false on a fresh instance and true after setMainViewed(true). isSessionAvailable() must follow setSession. getFaqCategories(), isExit() and isProfileDelete() must return stable instances that receive the posted values. The push token must be written to prefs only when the request succeeds.